The launcher's shared helper class is named `c`. Its methods have single-letter names like `A`, `H` and `U`, so call sites such as the theme color adjuster's tint lookups say nothing about what they do. Give the class a descriptive name, and give clearer names to its methods where their purpose is known. Call sites across the app should then read plainly, and behavior must not change.

`ThemeColorAdjuster` calls `c.m` three times to read theme color attributes (tint, accent, target) with a default of 0. It calls `c.E` to blend the opaque RGB toward the tint color by the factor `t`. Other classes call the same class for link opening, package-installed checks, platform folder and player settings, and home decorations. Nobody can read `c.A` or `c.U` at a call site. The fix is to rename the class to `LauncherUtils`. Its role-clear methods get descriptive names too, such as `isPackageInstalled`, `openLink`, `setPlatformPlayer` and `applyHomeDecorations`.

I am leaving `m`, `E` and `F` with their current names for now. Their exact contracts are less obvious, and a wrong name would be worse than an opaque one. In this file, only the class reference changes. The arguments, resource IDs, defaults and alpha handling stay exactly as they are. The rename touches every importer and fully qualified caller, and probably more files beyond those I have checked. The build has to compile with no leftover references to `c`. Tests should confirm that color adjustment output and the package checks behave the same as before.